The OSEK debugger plugin scatters magic literals through its code: format strings, event detail codes, attribute names, style bits and attribute type numbers. They are hard to read and easy to let drift apart between files. These values should be named and shared so that each is defined once.

In OsekConsoleLogger the console line is built inline with the literal pattern "[%s]%s", which gives the medium-format time in brackets followed by the message with no space. Related code carries the same kind of literal: the trace element id pattern in TraceModel, the 6735 event detail that both sets and matches hyperlink selections, the "SERVICETRACE" name repeated in three places, and raw switch cases 0/1/2. A shared utility class, OrtiGlobal, seems the natural home for these, so the logger imports it and uses a log-format constant instead of the inline pattern.

This is a pure refactor. The constant has to keep exactly "[%s]%s" so the output stays byte-for-byte the same, and the NON-NLS marker goes away with the literal. A test should check that a logged line still matches a bracketed time directly followed by the message text.